The picture book tab adapter, which binds the row with the "hot" and "new" tabs, is written against classes and methods with unclear one- or two-letter names, such as `e.a.a.e_2`, `d.m`, `j.b` and `b_2`, and overrides methods called `a` and `b`. That makes it hard to read or maintain. It is also out of step with sibling adapters that use the Kotlin runtime and the MultiType binder API. The adapter should be expressed in those real library types and method names. Its tab colours, selection markers and click reporting must keep working exactly as they do now.

Today `PictureBookTabAdapter` extends `e.a.a.e_2` and overrides `b(LayoutInflater, ViewGroup)` and `a(ViewHolder, Object)`. Those two methods delegate to `createHolder` and `bindTab`. Parameter checks go through `j.b(value, "name")` and expression checks through `j.a(value, "...")`. The click callback is typed `b_2<Boolean, m>` and is called with `.a(true)` or `.a(false)`. The two click helpers extend `k` and implement `a_2`, returning `m.a` from their `a()` method. Nobody can tell from those names that these are a list item binder, null-check intrinsics, a one-argument function, a lambda base, a no-argument function and the unit value. The roles are only clear from how they are used.

The sibling adapters nearby, `CommentCountAdapter` and `PictureBookWorkAdapter`, are moving to `me.drakeet.multitype.ItemViewBinder`, `Intrinsics`, `Function0`/`Function1`, `Unit` and `Lambda`. This adapter should match them. I map each unclear name onto its real counterpart. `e_2` becomes `ItemViewBinder`, `b`/`a` become `onCreateViewHolder`/`onBindViewHolder`, `j.b` becomes `checkParameterIsNotNull`, `j.a` becomes `checkExpressionValueIsNotNull`, `b_2` becomes `Function1`, `a_2` becomes `Function0`, `k` becomes `Lambda`, `m` becomes `Unit`, and `m.a` becomes `Unit.INSTANCE`. The helpers' `a()` becomes `invoke()`, and the callback is called through `invoke`.

`CommentCountAdapter` goes one step further and parameterizes the binder with its item and holder types, which removes the casts in the bind override. I could do the same here with `ItemViewBinder<PictureBookTabBean, PictureBookTabHolder>`. Instead I keep the raw superclass, with overrides whose erased signatures return `RecyclerView.ViewHolder` and take `Object`. The casts into `bindTab` stay as they are. That keeps this step purely a renaming, with no change to override signatures beyond the names. Tightening the generics can be a separate change once the renaming is settled.

The behaviour has to stay identical. Both branches of `bindTab` still set both tab colours, because a recycled holder keeps whatever the previous bind left. The hot branch uses highlight on hot and gray on new, with the markers at visibility 0 and 4. The else branch uses the opposite colours and the opposite visibilities. The inflation still uses attachToRoot false. The constructor's unchecked cast from `Function1<? super Boolean, Unit>` to `Function1<Boolean, Unit>` remains sound, because the field is only ever invoked with a Boolean. `invoke(true)` and `invoke(false)` autobox just as the old `.a` calls did.

Some things outside this body still need checking. The `HotTabClick` and `NewTabClick` constructors call a superclass constructor, and that call must fit `Lambda`'s constructor, which takes an arity. The code that wires these helpers to the tab views probably goes through `ViewClickKt`, and I need to confirm it now accepts `Function0`. Every caller that builds this adapter must pass something typed as `Function1<Boolean, Unit>`. The place that registers the binder with the multitype adapter may also need its import updated. The other files in this set get the same treatment, and their imports must resolve to the same library packages.

A test should bind a `PictureBookTabBean` with `isHot()` true and assert the hot tab's highlight colour, the new tab's gray colour, and the marker visibilities. It should then bind the same holder with false and check that everything flips. It should tap each tab and assert that the callback receives true for hot and false for new. It should also confirm that passing null for `click`, `inflater` or `holder` still fails at the parameter check.